The body node of a section now exposes its owning section through a differently named accessor, and the fragment serializer still calls the old one. Copying a tagged range of sections has to keep working against the current body class, so the serializer needs to follow the new API. The observable behaviour must not change: deciding which sections open and close a range, and walking every section in between.

The serializer does the same lookup in two places. It casts a marker's parent to HeaderFooterBuilder and asks the body for the section that encloses it. In copyTagSegment it compares that section with node to set isStartRange and isEndRange. Those flags then choose between reusing document.getLastSection() and calling copier.copy(node, !isStartRange), which is deep for every section except the start one. The second method resolves firstTagSection and lastTagSection the same way and walks from the first up to lastTagSection's previous sibling. The reworked HeaderFooterBuilder offers getRootNode(), which casts its parent to FieldResult, so each getEnclosingResult() call maps one-to-one onto it. I could instead call getParentNode() and cast at each call site, but keeping the typed accessor puts that cast, and its ClassCastException for a non-section parent, in one place.

The null guards on start.getParentNode() and end.getParentNode() stay as they are. As the existing comment says, a null lastTagSection still breaks the loop condition. That needs its own look, because swapping the accessor does not touch it. Any other callers of the old accessor elsewhere in the project probably need the same update. A test should copy a range inside one section and a range spanning three sections. It should check that the end section lands in the target's last section, that middle sections are copied deeply, and that the start section is copied shallowly.